Pausing and resuming the home screen leaks text-to-speech engines in the cheque amount screen. Each time the fragment's speech engines are set up again, new ones are made and the old ones are never shut down. Also, after the system recreates the fragment through its empty constructor, the fragment's context is never set. Engines that are replaced should be released, reading the amount aloud should still work with the new engines, and every tab should come back intact after recreation.

CheckAmountFragment keeps two engines, englishSpeech and frenchSpeech, which initTextToSpeech creates. That method runs from onAttach, and per the task it probably runs again on resume. It assigns fresh TextToSpeech instances over the old fields without releasing the old ones, so each pause and resume cycle leaves engines running. The constructor comment also says only newInstance sets the context field. When the framework rebuilds the fragment through the no-argument constructor, context stays null, and initAnimators and readAmountAloud rely on it.

The simplest fix sits in initTextToSpeech itself. Before creating new engines, it shuts down whichever of the existing ones are non-null. That covers every caller, the first attach included, where both fields are still null. I prefer this to tracking lifecycle in onPause, because reading aloud must keep working after a resume without needing extra state. For context, onAttach already receives one, so I assign it there and update the constructor comment to say so.

Tests should pin down three things. One uses an ActivityController: it grabs englishSpeech by reflection, pauses and resumes, then checks that the old engine is shut down and the new one is not. It then clicks amount_read and checks that the new engine's last spoken text is the English amount. A second test recreates HomeActivity for each of the three navigation tabs. For each tab it checks that the restored view is populated: the amount text on the Check tab, the spinner's item count on the operations tab, and the default account on the Key tab.